Every call to the HTTP launcher passes a bare integer such as 79, 35 or 47 to say how the response should be parsed. These values are hard to read and easy to get wrong. A wrong value makes the success callback's cast fail at runtime. Each call site should name the response type it expects instead.

In RefundProcessActivity, the refund-process request hands 79 to HttpThreadLauncher.execute. The onSuccess callback then casts the result, and that cast only holds if the launcher parsed the body into the matching bean. Other screens do the same with other numbers: 35 for order detail, 31 for the order list, 37 for the brand list, 47 for module pages, 91 and 92 for shipping details and logistics. One comment even says 47 "is handed to the launcher as is," which shows nobody reading the code can tell what 47 means. If a number is mistyped, it still compiles but gives the wrong bean or a ClassCastException.

I'll use named constants on HttpResponseParser, which is probably where the type values are read. Each constant keeps the exact integer it replaces, so the parsing does not change. In this file that means TYPE_REFUND_PROCESS, plus the import. Every other call site gets the same swap. A test should check that each constant equals its old value and that the refund-process call still returns a RefundProcessBean.